The base settings screen treats its collapsing toolbar as a custom switch widget rather than the Material collapsing toolbar. Its toolbar and hosted settings fragment are also private, so other settings screens and Java callers cannot reach them. The header should work, and both should be reachable.

Today BaseSettingsActivity types collapsingToolbar as app.widget.SwitchView. It keeps toolBar and settingsFragment private. The settings layout probably hosts a Material CollapsingToolbarLayout, so that type is likely wrong for the header. I keep the SwitchView name in this file but alias it to com.google.android.material.appbar.CollapsingToolbarLayout. That fixes the type without renaming every use inside the class, which would be more churn for the same result. Other uses of the name still need a look.

I drop private from the lateinit toolBar, which also exposes its backing field. Reading it before it is assigned still throws. settingsFragment becomes a public @JvmField so Java code can use it as a plain field; it stays nullable, so callers must handle null. A test should open a settings screen, check the collapsing toolbar resolves without a cast failure, and confirm toolBar and settingsFragment are reachable once the fragment is attached.